Several SDK version checks in TaskWrapper compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 28. Readers cannot tell which Android release each branch targets without looking it up. The checks should name the release while the behaviour stays exactly the same.

TaskWrapper has two raw API-level comparisons. The type 12 case picks `c2.g_2` when `SDK_INT >= 26` and `c2.f_2` below that. The CameraDevice/Handler constructor calls `v.q_2` with a null second argument from 28 up, and `v.p_2` wrapping the handler in a TaggedValue below. I'm replacing 26 with `Build.VERSION_CODES.O` and 28 with `Build.VERSION_CODES.P`. Both constants have those exact values, so the `>=` boundaries don't move. The same cleanup is going into TaggedValue, WebViewBannerContent and DelegatingAdapter, so the files stay consistent.

I'm deliberately leaving the literal 28 that is the type tag alone: it's passed to `this(...)` and to `TaggedValue(handler, 28)`. It isn't an API level, and renaming it to P would suggest a meaning it doesn't have. The same goes for the other small integers in the `when`. `Build` is already used in this file, so no import should be needed. No test should change. At most, a check could confirm that API 25 vs 26 and 27 vs 28 still choose the same branches.